The parameter of `invokeSuspend` in `SuspendContinuation` is called `obj`, which hides what it carries: the value the suspended call resumes with. As part of a readability pass, it should have a meaningful name. Behaviour must stay exactly the same.

Today `invokeSuspend(Object obj)` takes the resumption value and goes one of two ways. If `flowOwner` is set, it stores the value in `value`, sets the top bit of `stateBits` and calls `collect` again with this object. Otherwise it stores the value in `result`, ORs `Integer.MIN_VALUE` into `label` and calls `Coroutines.suspendStep`. The name `obj` says nothing about any of that. The same pass also cleans up opaque names elsewhere, such as `i` becoming `offset` in `SubList`. So I rename the parameter to `result`, which matches the field it lands in on the plain path.

The catch is that the parameter now shadows the `result` field. The assignment has to stay `this.result = result`. A bare `result = result` would assign the parameter to itself and never set the field, so resumed calls would read a stale value. The `value` path is unaffected. The sign-bit handling on `stateBits` and `label` stays as it is, and so do the return paths. Nothing calls the parameter by name, so no other code needs to change. The existing tests for resumption on both branches should still pass. Those tests should check that the value passed in actually reaches `result` or `value`, which is the one place where this rename could quietly break things.